When the flight list screen is paused, its reconnecting listener on the shared socket stays attached. Any reconnect that happens while the screen is in the background still runs the fragment's reconnect handling. Also, because registration only checks whether the event has any listener at all, another component's listener on the same event can keep this screen's listener from ever being attached. The screen should listen for reconnects only while it is active, and its own listener should always be restored on resume.

Right now onPause detaches searchListener, emits "flight_remove_key", cancels the search task and stops the timers. It deliberately leaves reconnectListener on reconnectingEvent, and its comment says so. subscribeSocket attaches reconnectListener only when hasListeners(reconnectingEvent) is false. So after a pause the fragment's reconnect handler can still fire in the background, even though the key has been dropped and the search work stopped. Because host.mSocket belongs to the host and is shared, the hasListeners guard is also too coarse. If anything else listens to the reconnecting event, our listener is skipped. Once I start detaching on pause, that guard could leave the fragment with no reconnect handling at all after onResume.

I'll call off(reconnectingEvent, reconnectListener) unconditionally in onPause. Off with a specific listener removes only ours and is harmless if it isn't registered, so it needs no hasListeners check. In subscribeSocket I'll switch the reconnecting guard to listeners(reconnectingEvent).contains(reconnectListener). That keeps onResume and startSearch from stacking duplicates without depending on other subscribers. I'm leaving the searchKey guard as it is, since that key is specific to this search. The comments in onPause, onResume and above subscribeSocket need updating to say both listeners are removed and restored. A test should check that after pause then resume exactly one reconnectListener is registered, that repeated resumes don't add more, and that another component's reconnecting listener survives our pause.